The colour of the app's top bars needs checking: the home screen's search bar, the category toolbar and the joke detail bar. White and grey icons and text on them must stay readable. The bars need enough contrast for both white and grey, and a test should catch any future colour change that makes them too light.

The bars are the home screen's search bar container, the category screen's toolbar and the detail screen's bar around the back control. Each gets its background colour from the layout or theme, and I still need to check whether those colours are dark enough. The icons and text on them are white, and some disabled or secondary tints are probably grey. Grey on a mid-tone colour fails contrast long before white does. That makes grey the harder case, so I check both white and grey and require a ratio of at least 3 for each.

In AppTest I am adding an instrumented test that follows the existing pattern. It opens the "Doctor" category, opens the first joke on page 0, and also starts the home screen. For each bar it reads the ColorDrawable background and checks the ratio with ColorUtils.calculateContrast. That cast assumes each bar has a plain colour background. If one uses a gradient or shape drawable instead, the cast will fail. Reaching the search bar and back-button containers through getParent() depends on how the layouts nest, and I still need to confirm that. If the current colours fail, the colour resources need darkening to match.